In PoisonSplatDodger, the tile the player runs to is held in a variable named as if it were a poison splat, when it is the nearest walkable tile without poison. Readers can easily mistake the destination for the hazard. The name should say what the tile is, with no change in behaviour.

The dodger builds a candidate list from the player's world area widened by 12 tiles. It drops tiles that match any poison, keeps only those that Reachable::isWalkable accepts, applies a further filter I'm leaving alone, and takes the tile closest to the player by distanceTo2D, or null if there is none. It returns false on null. Otherwise it passes the tile as the target to findReachablePoint, avoiding wave objects and poisons, and hands the result to Movement.setDestination. All of that is right, but the variable is called splatPoint. That reads as the splat's own location, which is the opposite of what it holds.

I'm renaming it to safePoint at its declaration, the null check and the findReachablePoint argument. The name is local, so nothing outside this method depends on it. No other files change, and none needs a separate look. No test is needed beyond confirming that dodging behaviour and the false return on a null tile are unchanged.